Every remote flow that reads `responseValue` from the response body has to cast it to `JsonElement?` before giving it to Gson, and some also cast the body to `BaseResponse<*>?`. These casts clutter the code and can fail at runtime. Callers should get a properly typed value and drop the casts.

Right now the Sicepat tracking flow reads `response.body()?.responseValue` and casts it with `as JsonElement?` before handing it to `gson.fromJson`. The same pattern appears in the surat jalan, terima barang, inquiry, data pelanggan and form configuration flows. The admin-response and propinsi helpers also cast the body itself to `BaseResponse<*>?`. The casts exist because the value isn't typed as a JSON element where it is read. Once the shared response type carries `responseValue` as a `JsonElement`, which is probably being done alongside this, each cast is redundant. I'll delete them, along with the now-unused `JsonElement` and `BaseResponse` imports, instead of keeping casts that would still fail quietly at runtime if the type drifts.

Behaviour should not change. Only `"00"` takes the success branch. A null body still lands in failure. Where a fallback is used, a null `responseValue` still goes through `JsonParser.parseString("")`. I also need to check that `gson.fromJson` still resolves to the `JsonElement` overload at each call. Tests should cover a `"00"` success, a missing `responseValue`, and a non-`"00"` code producing OnFailure.